The media permission checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 30 and 23. Readers have to remember which Android release each number means, and a typo in one of these thresholds would go unnoticed. Please express these version checks with the named platform version constants so the intent reads clearly. Permission behaviour on every Android release must stay exactly as it is today.

In MainFragment, three places choose between READ_MEDIA_IMAGES and an older storage permission with `Build.VERSION.SDK_INT >= 33`. Two are requestPermission calls, with codes 10 and 20. The third is the shouldShowRequestPermissionRationale check. The same literal shows up in ImagePickerFragment, MyImagesFragment, MyImagesLambda and StoragePermissionRequest. Nearby there are also `>= 30` checks before deletion and `<= 23` checks that decide between Uri.fromFile and FileProvider. Nothing is broken here; the problem is readability. The comments have to explain that 33 is Android 13. I'll replace each literal with its Build.VERSION_CODES name: TIRAMISU for 33, R for 30, M for 23. I'll keep the existing comparison operators, so `>=`, `<` and `<=` all stay as they are.

I'm not moving the permission choice into a shared helper, even though the same ternary is repeated in many places. That would be a separate refactor, and I want this change to be a pure rename that keeps behaviour identical. The constants are compile-time values equal to the old numbers, so nothing changes at runtime. The only requirement is that compileSdk is at least 33, so that TIRAMISU resolves; I should check that setting. There is no new logic to test. The existing permission flows on API 32 and 33 devices should still request the same permission strings and request codes as before.